Several adapter and pager-listener overrides name their int parameter `i`. That hides what it means and doesn't match the framework's own names (`position`, `state`). Rename these parameters across the adapters and page-change listeners so the overrides are self-describing and consistent. Behaviour must stay exactly the same.

In CashBoxPagerAdapter, `getItem(int i)` switches on `Utils.PARTNER` and compares `i` to 0 and 1 to choose between PreOrderHistoryFragment, CheckTicketFragment and CroatiaPreOrderHistoryFragment. Partner 50 reverses the order. The comment already says this mirrors the title switch in CashBoxActivity, yet the parameter is called `i`. Renaming it to `position` matches the name FragmentPagerAdapter uses and makes the partner branches read directly. The same mismatch exists elsewhere. VflPagerAdapter and CalendarPagerAdapter take `i` in `getItem`. ChooseItemSearchAdapter does the same in `getItemId`, and BonusRecyclerViewAdapter in `onBindViewHolder`. LiveEventsMenuFragment and BonusPresenter take `i` in `onPageScrollStateChanged`, where the meaningful name is `state`. I'll rename all of them together.

This is a rename only. Every use inside each body has to follow, such as the `get(position)` calls and the `"position"` bundle key value in CalendarPagerAdapter. The `final` modifier in onBindViewHolder stays. Since parameter names don't affect override signatures, existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.